WizardOwnerProvider declares its two injected dependencies with the unclear type Wt.a_2 rather than the standard javax.inject.Provider that the rest of the dagger wiring uses. Every dependency should be declared as a plain javax.inject.Provider, so the factories read consistently and can be built from ordinary Dagger providers.

WizardOwnerProvider already implements dagger.internal.Factory<WizardOwner> and imports dagger.internal.Preconditions. Its fields typeProvider and ownerFactoryProvider, though, plus the matching constructor and static create parameters, are typed as Wt.a_2<PaymentTransferType> and Wt.a_2<PaymentHandlerFactory>. That name means nothing to a reader and doesn't match the Dagger types around it. Other factories such as PaymentHandlerFactoryProvider and the remote.provider source factories are moving from rt.d_2 and Wt.a_2 to Factory and javax.inject.Provider in the same sweep. So this class has to take javax.inject.Provider too, or the wiring that hands it a PaymentHandlerFactoryProvider probably won't line up.

I'm using fully qualified javax.inject.Provider here instead of adding an import, which keeps the change to the signatures. The get() body only calls get() on the providers, so it should compile unchanged, but I still need to check that. The callers of create and the constructor elsewhere need a look to confirm they pass javax.inject.Provider instances. A test should build WizardOwnerProvider.create with simple Provider lambdas and check that get() returns the owner the module produces.